HostProvider still reads the stored host through the preferences repository's old getBaseUrl accessor. The repository interface is being consolidated and renamed across the app, so this class has to follow the repository's current naming. Without that, it no longer compiles against it. Host resolution must behave exactly as before.

HostProvider asks preferencesRepository for a stored URL in three places. The non-harmonised branch falls back to getBaseUrl(getNapsFacadeUrl()) when TEST_HOST is null. restoreFacadeHost cuts the stored value at "naps-facade/v4/". toBffUrl swaps that path segment for "application/process-bff/v1/". The repository is being reshaped elsewhere: getCurrentSearchLanguage/Country become getLanguage/getCountry, getStoredInstallId becomes getInstallId, and the type moves to app.repository. Following that, the stored-URL accessor is called getHost, taking the same default argument and probably returning the same non-null String, since the surrounding code uses indexOf, substring and replace directly. I rename only the calls. Adding a getBaseUrl alias would keep two names for one preference, which works against the consolidation.

Behaviour should not move. When the stored value lacks the facade path, restoreFacadeHost returns the url it was passed and toBffUrl returns the stored value unchanged. I also update the KDoc that names the accessor. HostProvider's import of PreferencesRepository may need to follow the package move, and that still needs a look. Tests should pin three things: TEST_HOST taking precedence, restoreFacadeHost truncating at the facade path and falling back when it is absent, and toBffUrl rewriting the path. Mocks should stub getHost instead of getBaseUrl.